The JavaScript bridge methods in BaseMDApi take parameters all named `obj`. This says nothing about what the web page passes in. `report` actually receives a URL, `routeToNativePage` receives a JSON string, `encoder` receives a value to encrypt, and several others take an ignored or pass-through payload. The `SafeObserver` constructor also uses a cryptic `cd` for its disposables. Anyone reading or extending the bridge has to trace each call to learn what the argument means. Please give these parameters names that describe their role. Behaviour must stay exactly as it is, and callers on the web side must not be affected.

Every `@JavascriptInterface` method in this class follows the same pattern: one `Object obj` parameter, whatever it holds. `encoder` returns an empty string when `obj` is null and otherwise encrypts `obj.toString()`. `report` passes `obj.toString()` straight to `OkGo.get` as the request URL. `routeToNativePage` returns early on null and otherwise parses `obj.toString()` into a `JSONObject`, then reads `page` from it. `getLang` and `getPackageName` never read the argument. `hideOptionMenu` only forwards it to `runOnUiWithLife`, which swaps null for "" and emits it through `Observable.just` on the main thread into a `SafeObserver`. That observer's constructor takes a `CompositeDisposable cd` and stores it in the `disposables` field.

Nothing is broken here. The problem is readability. The single generic name hides three very different contracts: a URL, a JSON document, and an opaque value. For a bridge that web code calls, the parameter name is the main hint a reader gets about the expected payload. So I'll name each parameter by its role. `report` gets `url`. `routeToNativePage` gets `rawParams`, because it is still an unparsed string before it becomes `data`. `encoder` and `runOnUiWithLife` get `value`. The unused or forwarded ones, `getLang`, `getPackageName` and `hideOptionMenu`, get `params`. The `SafeObserver` constructor argument becomes `disposables` to match the field. The assignment already writes through `this.disposables`, so the shadowing is fine.

I considered changing the parameter types to `String` so the meaning shows up in the signature. I'm holding back on that. These are bridge entry points, and the `Object` type may matter to how the JS bridge dispatches calls. Retyping them is a behavioural risk, not a rename, so it belongs in a separate decision. Renaming only keeps the method signatures identical at the binary and reflection level, because parameter names are not part of dispatch.

Edge cases are limited to making sure every use gets renamed together. The null checks in `encoder`, `routeToNativePage` and `runOnUiWithLife` must keep testing the renamed variable. The reassignment `value = ""` inside `runOnUiWithLife` still has to feed `Observable.just(value)`. The `hideOptionMenu` call has to pass `params` through. Nothing outside this file should need edits, since callers bind by position. Subclasses that override these methods may still say `obj`, and that works, though a quick look at them would be good for consistency.

Tests should confirm behaviour is unchanged. `encoder(null)` still returns "". `routeToNativePage(null)` still returns without doing anything. `runOnUiWithLife` with a null value still delivers "" to the subscriber's `onNext`, and it still completes immediately when `view` is null. `report` still issues a GET to the string it is given. A compile of the whole module is the main check that no stale reference survives.